Three problems show up during play. If a finger goes down on one half of the screen and is lifted on the other half, the pads it raised stay up and the other group is told to stop instead. Resuming after a failed level starts the soundtrack again, even though the failure state should keep it quiet. Queued after-step actions sometimes never run when several are queued together, because one gets skipped. Lifting a finger should always release exactly the pads that touch raised. Music should stay silent after a failure. Every queued action should run.

Right now touchDown and touchUp each pick a group of pads from the current screenX. The right half moves the inverted pads, the left half moves the non-inverted ones, and a touch exactly on the middle column does nothing. The comment in touchUp says it must mirror touchDown, but it only does so while the finger stays on the same half. A finger that slides across the middle stops the wrong group, and the pads it raised stay raised. Comparing against the lift position can't fix this, so I need to remember where each pointer went down. I'll keep a per-pointer map of down x, filled in touchDown and taken out in touchUp. For a pointer with no stored value, the lookup falls back to the lift x, which matches today's behaviour. Removing the entry on lift stops pointer ids from carrying stale positions into the next touch. Because pointers are tracked separately, two fingers on opposite halves each release their own group. The comparisons against getScreenWidth() / 2 stay as they are, so a touch that started exactly on the middle still does nothing when lifted.

The loop that drains afterAll runs each runnable and then calls removeIndex(i). The loop probably walks forward, so after a removal the next entry shifts into slot i and the increment jumps past it. Decrementing i along with the removal means the shifted entry gets visited.

The resume runnable calls resume() and then plays soundTrack whenever musicEnabeld is true. After a failure that turns the music back on. Adding a check of the failure flag keeps it silent. I still need to check whether the failure dialog or retry path expects to restart the music itself.

For tests, I want a touch down on the left half that raises the left pad, then a lift on the right half, and the left pad should come back down. The failure test should check that the soundtrack does not play again after a resume while failed. Ideally something that queues two or more after-step actions together should confirm that each one runs exactly once.